The baby tab sets its child-lock, ear-light and power icons from the device's MQTT replies. Today these replies do not follow the device switcher. After you switch to another device from the drawer, the icons can miss the new device's replies, or still change when the previously selected device replies. The icons should follow only the current device. Its replies should set them, and a reply from a device that is no longer selected should have no effect.

In HomeActivity, the delayed block in the switch handling first checks mCurrentDeviceSn. If it holds the previous device's SN, the block unsubscribes that device's "/ts/d/device/heartick/req/" topic, then creates the connection and subscribes the new device's music reply topics and heartbeat topic. None of the child-lock, ear-light or shutdown reply topics are part of this per-device set. The baby tab reads those replies, so its icons are not tied to whichever device is current. I'd probably confirm where, if anywhere, they are subscribed today.

I'll add the three reply prefixes ("/ts/d/device/childlock/res/", "/ts/d/device/erlight/res/", "/ts/d/device/shutdown/res/") to a small static array. I'll handle them next to the heartbeat topic: unsubscribe them for mCurrentDeviceSn when it's non-empty, and subscribe them for the new sn at QoS 1 alongside the others. One loop in each place keeps the two sides in step. Filtering by SN inside the fragment would be the other way to do it, but the heartbeat already relies on subscription scoping, so I'll follow that. While mCurrentDeviceSn is empty, nothing is unsubscribed. I'll update the field's comment to say it now covers the switch replies too.

The test binds a second device, logs in, opens the baby tab and switches to the first device. It then publishes an ear-light reply from the new SN until the icon is selected. Next it publishes "0" for the previous SN and a child-lock reply for the new SN. Once the lock icon shows selected, the ear-light icon must still be selected. The binding and switching steps go into shared helpers in HomeActivityTest.